The enterprise contact management screen shows only a small plus icon in its top bar. Nothing tells the user what that icon does. Other list screens have the same problem. The top-bar actions should carry a visible text label, here "添加", so users can see the add action at a glance.

In FirmLxrManageActivity, the top bar is configured through TopBarUtil.setTopView. The call passes the title "企业联系人管理", the white and color_BC102E colors, a 0 placeholder, and surround_add_small_icon as the right-side image. setTopClick then wires up back navigation and the right action. Because the button is icon-only, it is ambiguous. The fix is to pass a label through the optional rightText parameter that setTopView is getting. Putting the label on the existing call keeps the click wiring and the icon as they are. The alternative is to set text on the top-bar view directly in each activity, but that would scatter layout logic across many screens.

I pass rightText as a named argument after the positional icon, so the positional parameter order does not shift. The same kind of labeling is needed elsewhere: "筛选" next to filter icons, "新增" or "添加" next to add icons, and rightTwoText where a second button exists. Where the icon is conditional, the label has to follow the same condition. A test should confirm that the label appears beside the icon and that tapping it still opens the add flow.